The home screen code sets its toolbar options and list spacing through unclear single-letter method calls on RecyclerView and ActionBar. They read like no documented API, so nobody can tell what they do, and the code may not build against the real libraries. They should become the named public calls with no change in behaviour.

In HomeFragment, the item decoration gets each child's position with parent.g(view). It gives a 10dp top offset only when that position is below 4, which is probably the first row of the grid. The toolbar setup calls actionBar.b(false) and actionBar.d(false). The same letters show up in DriftBookFragment and the list screens. There, b lines up with setDisplayShowHomeEnabled, d with setDisplayShowTitleEnabled, g with getChildAdapterPosition, and c with setDisplayHomeAsUpEnabled. So I'll use that same mapping here instead of guessing each call from scratch. Keeping this file in line with the others matters, because the same cleanup is happening across the project.

The behaviour has to stay exactly the same. Spacing stays 10dp, the condition stays position < 4, and both display flags stay false. One thing still needs a look: getChildAdapterPosition can return NO_POSITION for a view that is being removed, and that value also passes the < 4 check. A test should check that only the first four adapter positions get a top offset. It should also check that the home toolbar shows neither the home affordance nor the title.